The loan page provider and its sibling providers are typed against opaque interfaces named Ou.d_2 and xw.a_2. Nobody can tell from the code that these are a Dagger factory and an injection provider. They should use the standard, readable dependency-injection types so the wiring is understandable and maintainable.

LoanPageProvider implements d_2 from package Ou. It holds its scheduler and user suppliers as a_2 from package xw, and the constructor takes raw a_2 arguments. Each get builds a fresh BarcodePresenter and reads the gateway, scheduler and user at that moment. These interfaces play the roles of dagger.internal.Factory and javax.inject.Provider, but the unclear names hide that. I am swapping the imports and the types in the class header, the fields and the constructor to Factory and Provider. Construction and get behaviour stay the same. I keep the raw constructor parameters as they are rather than tightening generics here. Tightening would touch callers and is a separate concern.

The same renaming has to land consistently in the other providers. LoanDetailsProvider, LoansRepositoryProvider, SavingsViewModelProvider, OnboardingPresenterProvider and ContextualFaqPageProvider all use these types. Where Ou.b_2 appears, it maps to DelegateFactory. Any remaining references to the old interfaces elsewhere in the project still need a look. The component that constructs these providers also needs checking. A compile plus a test that LoanPageProvider.get returns a new BarcodePresenter on each call would pin this down.